The view binding classes for our list item layouts, including the patrol record item, implement an interface and call a lookup helper whose names (a_2 in package d2, b_2.B in package l3) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view lookup. We want these classes to depend on the standard AndroidX view binding contract and its child lookup. Then they read like ordinary bindings, work with code that expects that type, and no longer rely on opaque helpers.

Right now ItemZalroLiaBinding implements the interface a_2 from d2. Its bind method fills ten TextViews for R.layout.item_patrol_record through b_2.B(rootView, id). The lookups run in a fixed order inside a labelled missingId block, starting with check_in_time and ending with tv_record. Before each lookup, id is set to that child's id, and the block breaks on the first null. So the failure path names the first child that is missing. The class comment promises that instances come only from bind and that every field is non-null.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2.B are unclear. The way they are used, as a binding interface with a root view and a static child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding directly and call findChildViewById. Then anything typed against the AndroidX contract can accept these bindings. I prefer this to renaming or documenting a_2 and b_2, which would keep a parallel abstraction alive for no benefit.

The lookup order, the id bookkeeping and the break-on-null structure all stay as they are, so the reported id is still the first missing one. For example, if both check_in_time and tv_check_in_time are absent, only check_in_time is reported. Each call keeps its TextView cast. One thing I still need to confirm is that findChildViewById returns null for an absent child, the way b_2.B does. Otherwise the null checks would stop doing their job. I also need to check that the getRoot method already in this class satisfies the ViewBinding contract, ideally with a return type of View or a subtype.

This is one class among many with the same pattern. ItemVillageStatusBinding, ItemVisitorAuditStateBinding, ItemServiceGuideTypeBinding, ItemSearchHistoryBinding, ItemVillageBinding, ItemAlarmRecordBinding, ItemPropertyVillageBinding and ItemAlarmBinding need the same import swap, the same interface, and the same lookup replacement. ItemServiceGuideTypeBinding looks up a plain View for bg without a cast, and that should carry over unchanged. The project also has to have the AndroidX viewbinding library on its classpath. After that I should search for any remaining callers or implementers of a_2 and b_2, and probably retire those types once nothing uses them.

A test should inflate the patrol record layout, bind it, and check that all ten fields are non-null and are the matching children of the root. It should also build a root that is missing some of the ids and check that the failure names the first missing one in the bind order. That pins down the ordering behaviour the comments describe. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the new contract.